In the email account list configuration, the short label for the "only existing tickets" option is looked up under the wrong translation key. As a result it probably shows a missing or raw key instead of the intended text. It should show the proper translated short label.

In EmailAccountListConfigProperty, each account entry gets two labels for the "only existing tickets" option. The full label uses translator.translate("onlyExistingTickets.label"). The short label, stored under "onlyExistingTickets.labelkeysimple", asks for "onlyExistingTickets.labelsample". That is a typo: "sample" instead of "simple". The map key around it says "simple", so the resource bundle probably defines "onlyExistingTickets.labelsimple". The lookup then misses, and the UI shows a fallback or the raw key. The fix is to request "onlyExistingTickets.labelsimple".

Another option would be to add a "labelsample" entry to the language files. That would spread the typo further and leave the key out of line with the map key. I still need to check that "labelsimple" exists in every language file, and that nothing else relies on the misspelled key. A test should build the entry list with a stub translator and assert that "onlyExistingTickets.labelkeysimple" holds the translation for "onlyExistingTickets.labelsimple".